The activity tests each carry their own copy of the code that walks from one screen to the next. In the compass test, if the main screen never starts the compass screen, the test crashes with a null pointer instead of failing clearly. These tests should reach screens one shared way and report a plain failure.

Today the compass test clicks imgMainCompass on ActivityMain, then loops over getNextStartedActivity until it finds an intent whose component class is ActivityCompass. That loop never checks for null. If the queue runs out, or an intent has no component, the next call on it throws a NullPointerException. The same loop is copied in the converter test. The privacy-policy test holds its own static startMain, started and waitFor, and the main test has a private startFromSplash that does much the same thing.

I will pull these into one package-private final class of static helpers. Its open(from, screen) finds the matching intent, skipping intents with a null component, asserts it is not null, and builds and sets up the activity. That beats leaving the helpers on the privacy test class, where other tests would have to reach into a test class for them. Once the compass test uses it, the Intent import is no longer needed, though shadowOf probably still is for the sensor setup. The test should still check that tapping the compass icon opens a compass screen that shows "Kabul" and has the dial.